The ad-loading action classes in the admob_utils package extend and implement unclear short-named types (j_2, a_2, l_2) and return xe.i_2.a. They should use the standard Kotlin lambda, function and Unit types, so the code reads plainly and matches Kotlin callers.

CustomAdLoadAction extends j_2, implements a_2 and returns xe.i_2.a from invoke. Kind 0 loads the custom ad, and any other kind counts a retry and schedules a kind 0 load after 1000 ms. From how they are used, these names probably map to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and the same trio appears across the admob_utils action classes. Keeping the opaque aliases makes every reader decode them and blocks plain interop with Kotlin code that expects Function0. Wrapping them in local adapters would keep the confusion, so I'll point straight at the Kotlin types.

This has to be done consistently. The sibling classes move as well: BannerRefreshAction, BannerAdLoadAction, NativeAdLoadTask, BannerAdCreator, InterstitialNullCheckHandler, InterstitialAdLoadAction and DialogDismissAction. Fields and constructor parameters typed a_2 or l_2 become Function0 or Function1. Unrelated aliases such as q_2 stay. Behaviour must not change, so a test should confirm that invoke still returns Unit.INSTANCE for every kind. It should also confirm that a non-zero kind still schedules the kind 0 load.